When the user picks no stars, the rate dialog shows a toast. When they accept the rating, it opens the Play Store page. Both steps use bare numbers for the toast length, the API level and the intent flags. The two API-level branches even pass the same opaque number, so it is hard to tell what each one means. Readers should see the intent plainly, and the behaviour must not change.

In PositiveButtonListener, a rating of 0.0 shows a toast with duration 0 and returns. Otherwise it dismisses the dialog and, on the store path, builds a VIEW intent for the market URL. It adds 1208483840 as flags in both branches of an SDK_INT >= 21 check. A comment decodes that number as NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The identical branches make the version check look pointless.

I want named constants everywhere, with the same values at runtime. Duration 0 is Toast.LENGTH_SHORT. 21 is Build.VERSION_CODES.LOLLIPOP. For the flags, NEW_DOCUMENT only exists from Lollipop on. Its value is the same bit as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is the older name. So the Lollipop branch uses NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK, and the older branch spells the same bit as CLEAR_WHEN_TASK_RESET. That explains why the check exists without changing the result. Once the names are in place, the comment about the raw number can go.

I could merge the branches into one expression, but that would hide the reason for the split. Nothing else needs to change. A test should check that the flags on the started intent equal 1208483840 on both sides of the version check. It should also check that a zero rating still shows the short toast and leaves the dialog open.